The batch-create step-two dialog builds the shape's font style from the bold and italic checkboxes, but every place that does this passes bare numbers (0, 1, 2, 3) as the style. A reader has to remember which number means bold, italic or both, and a slip there would quietly give shapes the wrong style. Please make the style values in this dialog read as what they mean, using the standard AWT font style names, with no change in behaviour: each checkbox combination must still produce exactly the same font style in the preview and in the generated shape.

Right now the dialog builds `Font` objects in several places, and each one passes a raw integer as the style. In the two blocks that set `currentShape.font` from the family and size combos, four `if` checks on `boldCheck` and `italicCheck` pick 3, 2, 1 or 0. The checkbox handler for `boldCheck`/`italicCheck` does the same using the current font's family and size. The final step that fills in `generatedShape.font` ORs `(bold ? 1 : 0)` with `(italic ? 2 : 0)`. All of these depend on the reader knowing that AWT encodes plain as 0, bold as 1 and italic as 2, with bold-italic as their OR, which is 3.

Nothing is broken here. The problem is that the literals hide what the code means and invite mistakes. The checkbox handler shows this most clearly: its comment says the style "ends as 3 (bold italic)" and that the combined check has to stay after the single ones. That ordering rule only makes sense once you decode the numbers. With `Font.BOLD`, `Font.ITALIC`, `Font.BOLD | Font.ITALIC` and `Font.PLAIN` in their place, each branch says what it produces, and the comment about ordering can be checked by reading the code.

I will swap each literal for the matching `java.awt.Font` constant and leave the control flow alone. I could fold each group of four `if` blocks into one bitwise expression, as the `generatedShape` line already does. That would be a real simplification, but it changes how the handler's repaints and overwrite order behave, and this task is only about readability with identical results. For the `generatedShape` line I will keep the ternary form and use `Font.PLAIN` for the unselected case. Since `Font.PLAIN` is 0, it is the identity for OR, and the expression gives the same four values as before.

The edge cases to check are the combinations. In the handler, selecting both boxes passes through the bold branch, then the italic branch, then the combined branch. The last assignment must still be `Font.BOLD | Font.ITALIC`, and keeping the branch order guarantees that. With both boxes cleared, `Font.PLAIN` applies. `Font` is already used in the file, so the constants need no new import. The family arguments stay the same, and so do the size arguments, which still come from `fontSizeCombo.getSelectedIndex()` in the combo-based blocks and from `currentShape.font.getSize()` in the handler. Whether the size argument is right is a separate question that should get its own look. This cleanup does not settle it.

I don't expect any other code to need changes. Nothing leaves this dialog except the resulting `Font` objects, and their style values are numerically unchanged. Other dialogs in the project probably use the same literal pattern, so they could get the same treatment later, but that is outside this task.

A test should fix behaviour for all four checkbox states: neither, bold only, italic only, and both. For each state it should assert that the resulting font's `getStyle()`, and also `isBold()` and `isItalic()`, match expectations. It should cover the preview shape built from the combos, the shape updated through the checkbox action handler, and the final `generatedShape`. For the handler, it should also toggle boxes one at a time and confirm that the font ends as bold-italic when both are checked and as plain when both are cleared, since that is where branch order matters.